The relevancy fetch methods have misleading names. The remote data source's `fetchTag(String tagId)` actually receives a tenant language code and returns topic relevancy cards. `fetchUserRelevancy`, the repository's `fetchTags` and `fetchTagsForUser` hide which endpoint each one calls. The names should match the API calls behind them so callers can tell them apart.

Today `RelevancyRemoteDataSource.fetchTag` takes a parameter called `tagId` and carries a comment about getting a tag for a card. It passes that string straight to `userApiService.fetchTopicRelevancyCards`, and `RelevancyDataRepository.fetchTagsForUser` hands it `tenant.getLanguageCode()`. So the name and the parameter are both wrong. `fetchUserRelevancy` wraps `fetchRelevancyTags`. The repository's `fetchTags` wraps that and sits next to `fetchInitialTags`, which makes it ambiguous. I will name each wrapper after the service method it calls: `fetchTopicRelevancyCards` and `fetchRelevancyTags`, at both layers. Renaming them after the service methods, instead of inventing new descriptive names, keeps the mapping obvious.

This is a pure rename with no change in behaviour. The callers need updating: `UserDataRepository.processForceSyncTagsOnMismatch` and the Kotlin `RelevancyFetchManager.fetch`. I should search for any other users, including test mocks. The remote parameter becomes `tenant`, since it is a language code string. A test only needs to confirm that each repository method reaches the matching `userApiService` call with the tenant's language code.